The ItemLanguageBinding class has stray blank lines at the start of every method and constructor body. The formatting is inconsistent and hard to read. It should be tidied so that each body starts directly with its first statement, with no change in behaviour.

In ItemLanguageBinding, the constructor and the static bind and inflate methods each open with an empty line. In the constructor there is also an empty line between each field assignment to checkboxLanguage, imgLanguage and tvTitleLanguage. None of this affects behaviour. The constructor still calls super with the binding component, root and local field count. bind still goes through ViewDataBinding.bind with R.layout.item_language. The inflate overloads still route to ViewDataBinding.inflateInternal using the default component. I only want to remove the blank lines so the bodies read compactly, matching the usual style for generated-style binding classes.

I'm not reordering statements, renaming anything or changing the signatures, annotations or casts. That keeps the change purely about whitespace and easy to review. Other files probably get the same cleanup, and I should check them for the same pattern. No new test is needed, because behaviour doesn't change. The existing build and any tests that use ItemLanguageBinding.inflate or bind should still pass unchanged.